Several classes build their fixed string sets through a project helper, `o0_2.d`, whose name says nothing about its purpose. The known push message types and the trusted WebView packages should be built with the standard Kotlin set factory, so readers can see the intent and the contents stay unchanged.

Right now `PushMessage.knownTypes` is built by passing a string array of "CHAT", "CALL_SESSION_STARTED", "CALL_SESSION_FINISHED" and "CALL_ABSENT" to `o0_2.d`. `WebViewUpdateChecker.TRUSTED_PACKAGES` is built the same way from its two package names. The helper's name is unclear, and it is probably just a thin wrapper around building a set from an array. Replacing it with `SetsKt.setOf`, which takes a vararg and so accepts the existing array directly, makes the meaning obvious and drops the import of `app.util.o0_2`. I'm keeping the call shape rather than switching to a `HashSet` or `Set.of`, so the type stays `Set<String>` with minimal churn.

Before I call this equivalent, I need to check what `o0_2.d` actually returns. Ordering, duplicate handling and mutability could differ, although nothing in these files seems to mutate the sets. Other callers of `o0_2.d` probably need the same treatment, and once none remain the helper may be removable. A test should confirm that `knownTypes` contains exactly those four types and that `TRUSTED_PACKAGES` contains exactly the two packages.